Several places in the operation-state code, and in related property bundle code, still carry explicit casts that no longer do anything. Now that getId(), the operation array and getLongObjectArray return properly typed values, the casts only add noise and compiler warnings. They should go, and behaviour should stay exactly the same.

In OperationState, the id of an operation's object is read by casting getId() to Long, both when building the cycle-check entry and when looking up an object's state. The two loops over the batch cast each element of ops to AtomicOperation, once in the pass before closure hooks and once in the post-closure-hook pass. Since getId() probably already returns Long and ops is probably already an AtomicOperation array, these casts are redundant. In the value-domain property bundle, the (Long[]) cast on getLongObjectArray is redundant in the same way. I will drop only these casts and leave the other ones alone. The casts on m_CycleCheckTable.get and the (Object[]) cast on getObject still look needed, so they stay.

Nothing about control flow changes. The switch on m_OperationType and the order of the two passes stay as they are. If a declared type were wider than I think, removing the id and ops casts would fail to compile rather than change runtime behaviour, so the build is the main check. Other files carry the same kind of cleanup and need the same review. Existing tests for batch execution order and cycle-check lookups should keep passing unchanged.